The cached app config keeps only the config fields the app reads after loading, and it leaves out the CCPA and CCPRKA privacy data that the config endpoint returns. Screens that need that privacy data cannot get it from the cache. They would have to refetch the config or go without it. The cached model should keep this data and make it available like the other config fields.

AppConfigDBModel is the cached form of the GET /v4/config/app/ response. Its companion conversion copies selected fields from AppConfigResponse, such as caPrivacyUrl, caTermsUrl, carwashInProgressScreenDuration, catalogTiers, deleteMeConfig and enableAppInbox. The response already has ccpaData and ccprkaData, typed as CcpaData and CcprkaData in the response package. The cache drops both, so anything reading the cached config has no access to them. I'll add two nullable properties that default to null and assign them straight from the response in the conversion.

Several nested pieces, like catalogTiers and deleteMeConfig, get their own DBModel wrappers. For these two I'll reuse the response types directly, which is simpler. That only works if the persistence layer can store those classes as they are. I still need to check how AppConfigDBModel is serialized or persisted, and probably whether a schema or type adapter change is needed. Keeping the fields nullable covers responses where the data is missing and also caches written before this change. A test should convert a response with both fields filled and confirm the values come through unchanged. It should also confirm that a response with null for both gives null on the model.